Card and list bindings call helpers spread over several holder classes: card, recycler, list and text binding adapters. Other bindings import what look like the same helpers from different packages. Adding or fixing a helper means finding every copy, and callers can drift apart. I want one consolidated home for the view, RecyclerView and text helpers, and every binding, including this swipe-to-refresh list binding, calling it. Bound behaviour must not change: the same spacing, padding, item binding and refresh setup, applied on the same dirty flags.

Today this binding does two things in its executeBindings path through these adapters. When either dirty bit in 0x24 is set, it gives the title bar include its model and calls ListBindingAdapters.bindItems on the RecyclerView with scrapState. On the first pass, bit 0x20, it calls RecyclerBindingAdapters.setItemSpacingAndPadding with CardPadding.Padding10, 1, 0, null, null. It also calls CardBindingAdapters.enableRefresh on the SwipeRefreshLayout and attaches refreshListener. Those three adapter classes are the problem. The sibling bindings for the location card, ticket card and list panel import look-alike classes from bindingadapter, adapters, listbinding, app.listbinding and textbinding packages.

I'll retarget each call to the consolidated helpers. View-level helpers like enableRefresh and setVisibleOrGone go to the Kotlin view extensions file, which Java sees as ViewExtensionsKt. All RecyclerView work, including bindItems, goes to RecyclerViewUtils. I could keep the old classes as thin forwarders, but that leaves the duplication in place, so the callers move instead. Arguments, casts and dirty-flag masks stay the same, so only the call target changes. Because two old imports map to one class, RecyclerViewUtils ends up imported twice. Java accepts that, but I should tidy it.

I still need to check that each new method takes the same parameters and keeps the old semantics. In particular, the Kotlin extension enableRefresh must compile to a static taking a SwipeRefreshLayout. After that, the old adapter classes can go once nothing references them. A test should pin down three things. Spacing, refresh enabling and the listener are applied only on a full rebind. A change to scrapState rebinds the list items. A null model still passes null to both the title bar and the list.